In the green diamond axe tree-search helper, the recursion counter parameter is called "loops". That reads like an iteration count, but the value is really how deep the recursion has gone. The name should say what it measures so the safety cap's doc comment and code agree.

findTreeBlocks recurses into all 26 neighbours of a position. Each call passes loops + 1 and bails out when loops > 500 or found.size() > 200. The doc comment already describes this as "a recursion depth of 500". The counter goes up by one per level of nesting, not per call overall, so sibling calls share the same value. "loops" misleads a reader into thinking it caps total iterations, which it does not. Renaming it to depth matches both the comment and the real behaviour.

This is a pure rename, with no change to the cap values or the search order. The one thing to get right is updating both the guard and the recursive call consistently. Any outside callers pass the argument by position, so they probably need no change, though the entry call's starting value is worth a glance. A test should confirm that tree-felling still stops at the same block-count and depth limits as before.